The share-VIN request list looks up its row layout, view ids and status colors through a set of separate holder objects (LayoutIds, ViewIds2, ColorIds) instead of the app's generated R class. Other screens are moving off these holders too, and the mix makes it hard to tell which resource a name points to, or whether two holders agree. I want the adapter to refer to its resources directly through R. It should keep working exactly as it does now: same row layout, same fields filled, same status colors, same accept and reject behavior.

The adapter inflates its row from LayoutIds.vinItem. In bind it finds each TextView through ViewIds2 entries: vin, statusDescription, createdAtFormat, requestTypeDescription, userRequestName and name. It shows statusLayout and actionView only when status is 0 and hides them otherwise. It colors statusDescription from ColorIds: statusDefault for 0, statusOne for 1, statusTwo for 2, statusFour for 4, and statusDefault again for 3 and any other code, through the else branch. Last, it attaches fresh AcceptClickListener and RejectClickListener instances to btnAccept and btnRejected on every bind. None of that logic needs to change. The only problem is that every resource goes through a holder object instead of R.

The motivation is consistency. In the activities and fragments changing alongside this one, imports such as unnamed.LayoutIds, ViewIds, ColorIds, ResIds and DrawableIds give way to the project's R, and it is unclear how those holder objects map to real resources. For example, one screen imports DimenIds2 as DimenIds and pulls drawable icons from it. Going straight to R.layout, R.id and R.color removes that layer. It also means a missing resource fails at compile time against the generated class.

I'm doing a direct one-for-one substitution: R.layout.vinItem, R.id.<same name>, R.color.<same name>. I'm not taking the chance to restructure, for example by caching the statusDescription lookup, moving to view binding, or collapsing the when into a map. Those are tempting, since the code calls findViewById for statusDescription many times. But they would mix behavior risk into what should be a mechanical rename, and the comments about rebinding listeners and resetting visibility on recycled rows depend on the current shape.

The main risk is the names themselves. Each R entry I reference has to exist under exactly the name the holder used. Some of these are camelCase, like vinItem, statusDefault and btnRejected. Android resource names that come from files, such as layouts, must be lowercase, so I need to check that R.layout.vinItem and the color names really resolve in this project rather than assume it. If they don't, the build fails and I'll find out right away, which is better than a silent mismatch. I also need to add an import of the app's R class to this file if it isn't already in scope, and drop the holder imports that are no longer used.

Beyond this file, other screens are being converted the same way. Once nothing references the holder objects, they can probably be deleted, but I'll confirm that with a project-wide search rather than assume it.

For testing, the build itself proves that every reference resolves. Behaviorally, a test on the adapter should pin down these cases. A row with status 0 shows statusLayout and actionView and uses the default color. Statuses 1, 2 and 4 get their own colors and hide the action views. Status 3, or an unknown code, falls back to the default color. Text fields show the matching data values. Clicking accept or reject on a recycled row reports the item that row currently shows.